The cache-key/Tink dispatcher class does not compile against the libraries we depend on. Almost every branch calls static helpers and NIM classes with unclear one- or two-letter names that do not match the public Tink, media3 and NIM SDK APIs we actually use. The class needs to build against those public APIs and still behave the same for each variant: parse and serialize Tink parameters and keys, build the AES-CMAC MAC and RSA-SSA-PKCS1 signer, return the same templates, derive media cache keys, and deliver NIM responses, errors and log lines.

This class picks its behaviour from `variant`. For parameter parsing, 13 goes to a ChaCha20-Poly1305 helper and every other value to an AES-CMAC-PRF helper. Key parsing always goes to an ECDSA helper. `constructPrimitive` uses 12 for an `RsaSsaPkcs1PrivateKey` and anything else for an `AesCmacKey`. The template supplier uses 14, 18 and a default. Serialization accepts only `HmacParameters`, and the object-keying method handles 25 and 26. None of that needs to change. What breaks is that each branch calls a method like `ChaCha20Poly1305ProtoSerialization.d`, `ConfigurationFips140v2.c` or `CacheKeyFactory.a`. On the NIM side it uses types like `l_2` and `com.netease.nimlib.log.c.b.a_2`. I can't say what those names are meant to be. They don't resolve to anything callable, so the task is to say the intent through real entry points.

For parsing and serializing I'll go through `MutableSerializationRegistry.globalInstance()`. I could call each per-algorithm ProtoSerialization class directly, as the current code appears to, but their parse and serialize logic is internal. The registry is the supported way in, and it dispatches on the serialization's type URL. That means both switch arms in `parseParameters` end up as the same call. I'll keep the switch for now so the variant structure stays readable. Key parsing becomes general too, where before it looked ECDSA-specific. I'm keeping the `(HmacParameters)` cast in `serializeParameters` so any other parameters still fail as they did, and I'm asking for `ProtoParametersSerialization.class` as the output type. These registry calls throw `GeneralSecurityException`, so the three overrides that use them have to declare it. The Tink interfaces probably allow that, and the compiler will confirm. There is one edge case: the registry only knows formats that have been registered, so callers, and the test, must run `TinkConfig.register()` or something equivalent first.

For primitives, the AES-CMAC branch uses `PrfMac.create` and the RSA branch uses `RsaSsaPkcs1SignJce.create`. I'm rewording the comment, because nothing in this class applies a FIPS configuration any more. The templates become named public members: the raw ECIES P-256 HKDF-HMAC-SHA256 AES-128-GCM compressed template, `RSA_SSA_PSS_3072_SHA256_SHA256_32_F4`, and the AES-128-GCM-HKDF 1MB streaming template. `buildCacheKey` delegates to `CacheKeyFactory.DEFAULT`, which should return the DataSpec's key when it has one and the URI string otherwise.

On the NIM side, the response helpers take `Response` and `ResponseHolder`. If the response succeeds, I deliver the holder unchanged. Otherwise I set an error with `getResCode()` and a null message, then deliver. The error helper sets the code and message, then delivers. The log helpers call `NimApiLogger.log` and `NimApiLogger.error`, and the cause is passed through. Variant 25 uses `QChatMessageCacheManager.sessionKeyFromMessage` on a `PacketProperty`. Variant 26 still calls `com.netease.nimlib.session.b.d.k`, and that one needs a look to confirm it resolves.

The imports have to follow along. `MutableSerializationRegistry`, `PrfMac`, `RsaSsaPkcs1SignJce`, the NIM types and `GeneralSecurityException` come in, and `l_2` goes out. Some of the old imports may be unused afterwards, which is worth checking for the linter.

The test should run under Robolectric so `Uri` works, and it should register TinkConfig before anything else. It needs to pin down four things. First, the cache key is the explicit DataSpec key when one is set and the URI otherwise. Second, the MAC built for variant 0 verifies its own tag. Third, a signature from the variant-12 signer verifies with `RsaSsaPkcs1VerifyJce` against the key's public key. Fourth, ChaCha20-Poly1305 parameters at variant 13 and AES-CMAC-PRF parameters at variant 0 parse back equal to the originals after a round trip through the registry. It would also be worth round-tripping HMAC parameters and a key, and checking that the session and error helpers deliver the right code.